Several names in the Event model class mislead readers. A private constant has a spelling mistake. Locals in the cursor-to-list helpers are called "announcement" and use a member-style "m" prefix. The description filter takes a parameter named for titles. The date query takes a capitalised "FilterId" that is really a track id. The schedule check also uses an "m"-prefixed local. I want these names to say what they hold, and the doc comment to match, so the class reads correctly during the wider naming cleanup. No query, result or behaviour may change.

Today the Event class works, but its names say the wrong things. Both getEventsList(Cursor) and getEvents(Cursor) build an ArrayList called mEventsList. The "m" prefix suggests a field, yet it is a local. Each row becomes an Event held in a variable named announcement, which looks copied from the announcements model. getEventsListFilterByDescription takes filterTitle, but it only matches against the Description column with a like clause. getAllDates takes FilterId, capitalised like a type. When that id is not empty, it is compared with EventTrackLink's trackId column, so the value is a track id. The editability check builds a local MySchedule called mMySchedule. The private static NUMBER_OF_CHARARCTERS_FOR_HEADER has an extra "R".

The cause is plain drift: copied code and inconsistent habits. I am treating this as pure renaming. I could pull getEventsList(Cursor) and getEvents(Cursor) into one shared helper, since their bodies are the same. That is a structural change, though, and the files changing alongside, such as Document and MySessionAttendance, also only rename things. Keeping to renames keeps the review trivial. Each rename goes to the name the code already implies: eventsList and event for the list helpers, filterDescription because the column is Description, trackId because the join and where clause say so, and mySchedule in lower camel case.

Some points need care. The constant is private, so its misspelling cannot be referenced from another class. Any uses of it further down this class still have to be renamed with it, or the class will not compile. I need to search the file for every occurrence. The parameter renames do not touch callers, because Java passes arguments by position. The Javadoc on getAllDates names the parameter in prose ("A null or empty FilterId"), so it has to say trackId now. I will leave the Javadoc on getEventsList(Cursor) as it is, since it names no variables.

I also need to keep behaviour exactly the same. The description filter still runs String.valueOf on its argument, so a null becomes the text "null" rather than throwing. It still doubles single quotes before putting the value into the like pattern. The %% escapes in the format string stay as they are. In getAllDates, the TextUtils.isEmpty guard still decides whether the EventTrackLink join and the trackId clause are added at all. The MySchedule block keeps its order: it sets isEditable to true, narrows it with isDeletable only when the row exists, then calls invalidate. The catch still sets isEditable to false. None of the select, join, group-by or order-by calls change.

Nothing else in this file has to change. The same kind of cleanup is happening in other model and activity classes at the same time, so I should check that no renamed public method in those classes is called from here. Their method renames, such as hasSessionAttendanceEvents, matter to their callers, not to Event.

There is no new behaviour to test, so the main check is that the project compiles. The existing behaviour is still worth pinning down. One test: getEventsList and getEvents return one Event per cursor row in order, and an empty list for an empty cursor. Another: getAllDates returns every date when trackId is null or empty, and only that track's dates otherwise. A third: a description filter containing an apostrophe still runs and matches. Those tests should pass both before and after the renames.